In the Android side of the attribution Flutter plugin, every SDK listener and the deep-link creation callback hop to the main thread by first assigning a Handler on the main looper to a local variable and then posting to it on the next line. This two-line pattern repeats about ten times, adds noise, and makes the callbacks harder to scan. I'd like these call sites tidied so the main-thread hop reads as one expression. Behaviour must not change: same threading, same channel method names, same payloads, same error logging.

Each callback the plugin registers with AttributionSdk works the same way. That covers campaign create and destroy, the event callback, the campaign-related callback that casts context to Activity, login, point, registration, redirect and share listeners, plus the create-deep-link response. It builds whatever map it needs on the SDK's thread. It then writes val handler = Handler(Looper.getMainLooper()) and calls handler.post with a block that calls methodChannel.invokeMethod inside a try/catch. The local handler is used exactly once, right after it is created, and never stored or reused. It is pure ceremony, and across the file it makes these listeners look more involved than they are.

The fix is to inline it: Handler(Looper.getMainLooper()).post { ... }. This builds the same Handler on the same main looper and posts the same Runnable, so ordering and threading stay exactly as they are. The comment in the event callback still holds. dataMap is built on the SDK's thread before posting, and only the channel call runs on the main thread. The same goes for the casts of context to Activity into listenerActivity, which stay inside the posted block.

One alternative the code invites is a single shared Handler as a plugin field, or a small helper like runOnMain. That would remove even more repetition, but it adds new state or a new function to a plugin whose lifecycle I'd then have to reason about across attach and detach. A field-level Handler would also outlive a detached engine in a way a per-call one doesn't. Inlining keeps each call site self-contained and touches nothing beyond the expression itself, which suits a purely cosmetic cleanup. I'm deliberately leaving the try/catch bodies, the Result objects passed to invokeMethod in the login and registration listeners, and the map construction as they are.

There are few edge cases, because nothing changes semantically. I do need to keep each lambda's contents exactly as they are. That includes the comment about the Activity cast in the campaign-related callback, and the comment that only the reply "defined" finishes the SDK's activity in the login listener. The deep-link callback is nested deeper inside a response handler, so I have to be careful to keep its indentation and braces balanced. I should also check whether handler is the name of anything else in an enclosing scope, such as a parameter or field, that one of these lambdas might rely on. Probably not, since every use is the local declared just above, but it's worth a search before compiling.

No other files need to change. Handler and Looper stay in use, so their imports remain. The Dart side sees identical method names and arguments. I'll grep the file afterwards for any remaining val handler = Handler( so I don't miss an occurrence.

As for tests, behaviour is what should be pinned down, not structure. A test of each listener should check that it delivers its channel method, for example withCampaignCreateCallbackCB, withEventCallbackCB or withCreateDeepLinkCB. The call should arrive on the main looper with the expected map. With a Robolectric-style setup, I'd trigger the SDK listener from a background thread, idle the main looper, and assert that invokeMethod was called once with the right payload. For the login and registration listeners, the test should also check that the Result wiring still reacts as before to the replies it gets back.